Trace calls across the agent scheduler, agent, agent thread and connection pool classes pass bare numbers (10, 20, 30) as their severity. A reader can't tell what 20 means or whether a call is meant to be low or high priority. Picking a level means remembering the convention or copying a neighbouring call. I'd like every one of these calls to state its severity by a readable name from the common trace package. Which messages appear at which trace threshold must not change. This makes the trace code easier to read and keeps new calls consistent.

Today every trace call in TTAgentScheduler passes an integer literal as the second argument to TTDebugTrace.logTrace. Schedule registration and unregistration log at 10. The shutdown messages, the "registered schedule(s) found" count and the "Processing schedules" / "Schedules processed" pair log at 20. The start-up message about the poll period and the two "Scheduling task" messages log at 30. The same three numbers are used in TTAgent, TTAgentThread, TTConnectionPool and TTPooledCX. So these are a project-wide convention, not local choices.

The problem isn't a behavioural bug. The numbers carry meaning that appears nowhere at the call site. Reading "logTrace(..., 20)" tells you nothing unless you already know 20 is the middle level. A typo like 2 or 200 would compile without complaint and quietly put a message in the wrong place. Giving the three levels names removes that guesswork.

I'll use the named severities in the common trace package, ITraceSeverity.LOW, MEDIUM and HIGH, and map 10 to LOW, 20 to MEDIUM and 30 to HIGH. The other option the code suggests is a private static final int in each class. That would spread the same three definitions over at least five files, and they could drift apart. Sharing them from the trace package keeps one definition next to the tracing code. I'm deliberately not regrading any message while doing this. Whether "Scheduling task 24/7" really deserves HIGH is a separate question. Changing levels now would mix a readability cleanup with a visible change in trace output.

The main thing to get right is that the values stay identical. I still need to check that LOW, MEDIUM and HIGH resolve to exactly 10, 20 and 30. If they are ints, TTDebugTrace.logTrace keeps its current signature and the threshold filtering works as before. If they turn out to be some other type, logTrace needs a matching overload or a signature change. Each TTDebugTrace in these packages would then need a look. The import for ITraceSeverity has to be added to each touched file, including TTAgentThread, which currently imports only java.util classes besides its package. Message text stays untouched, including the integer-division note on the poll period, which keeps logging 1500 ms as 1 second.

Beyond this file, the same substitution belongs in TTAgent, TTAgentThread, TTConnectionPool and TTPooledCX, plus any other callers in the project that still pass literals. A search for logTrace calls ending in a numeric argument should find the stragglers. I'll also check for any literals outside the 10/20/30 set. Those have no named equivalent and would need a decision rather than a mechanical swap.

A test should pin down that the three named levels equal 10, 20 and 30, so a later edit to the constants can't silently reshuffle trace output. I'd add a check that, with the trace threshold set at each level, the scheduler's messages still appear or stay hidden as before. For example, "Registering schedule." is filtered out at a threshold that still admits "Processing schedules". A compile of the whole project, and ideally a scan for remaining numeric severities, will confirm nothing was missed.